The map search result views, and a few other widgets, still convert dp to pixels through the `ScreenUtils` helper in `com.pelvaren.custom.common.utils`. The shared custom library now exposes its dp conversion through `com.pelvaren.custom.utils.Utils`, so these call sites should use that. The goal is to build against the library's current utility location with the card radius, padding and fixed list height unchanged, and without pulling in a second helper just for dp math.

In InputTipResultView, `setupViews` builds a CardView and calls `ScreenUtils.dp2px` three times. The first gives the card an 8dp corner radius. The second gives a 10dp `segmentPadding`, used for the card margins and the RecyclerView's side padding. The third sizes the RecyclerView to a fixed 200dp height, so longer input-tip lists scroll inside the card. All three need to move to the dp conversion in `com.pelvaren.custom.utils.Utils`. This is just a call-site switch. I keep the same `(Context, int)` call shape and the same values, and the layout logic and adapter listener wiring stay as they are. I'm assuming `Utils.dp2px` takes a Context and an int and returns an int, like the old helper did. The segment padding is stored as an int and passed to `setPadding`, so an int return matters. I should confirm that signature rather than take it on trust.

PoiResultView has the identical card-plus-list setup, and SideIndexBar uses `dp2px` as its 13dp default text size. Both get the same import and call change so nothing else relies on the old package for dp conversion. Other places that still import `ScreenUtils`, for example for other calls, probably need a separate look. A test should check that the card radius, margins, padding and 200dp list height come out the same as before at a known density.